The selective restore dialog, which shows a scanned backup's Notes/Labels/Files counts, a list of projects with check boxes and a merge note, does not build. Its content code refers to layout and text helpers by names that the shared Compose helper objects do not provide. These are a row arrangement that spreads the counts row evenly, a Text entry point, rounded corners from a dp size, a clip, and a column child's weight. Without them, users cannot pick which projects to restore from a backup. The dialog needs to compile and lay out as intended.

The helper objects already wrap the material3 and foundation pieces that other screens use. Arrangements has divider helpers. Text has a full-parameter text entry that forwards to render. ContentColorDefault gives roundShape and rounded(size) as a RoundedCornerShape in dp. ListComposables has clip. AlignElement wraps ColumnScope.align as a Modifier. The selective restore content, ProjectSelectionContent now as a Function2 over a real Composer, calls into these objects under different names. It needs Arrangements.horizontal for the counts row, Text.renderText, ContentColorDefault.sized, ListComposables.combine, and a column weight that PaddingDefaults.weight wraps in a ColumnWeight class.

I could rename the existing members, but other screens probably call text, rounded and clip already. So I add thin aliases that forward to the existing functions: renderText to text, sized to rounded, combine to clip. That keeps one implementation of each, and the two names cannot drift apart. renderText keeps the exact parameter list, including changed, changed1 and the default mask, so the default-bit handling stays in one place. The counts row wants even spacing, so horizontal is a @JvmField holding Arrangement.SpaceEvenly. It is read from Java as a static field, not a getter.

For the weight I follow the AlignElement pattern. ColumnWeight is a Modifier that delegates to ColumnScopeInstance's Modifier.weight(weight). PaddingDefaults.weight can then chain it with then() without a ColumnScope receiver in the Java caller. The weight value has to be valid for Modifier.weight. It is probably positive from the caller, but I should confirm that.

Elsewhere the dialog also needs ModifierHelpers.composed and withPadding, RowLayouts.measurePolicy, LayoutAlignment.Companion, a LazyColumn entry in SurfaceComposables, a heightIn-based sizeIn, ComposeUtils.applyHash, and the project-list lambda. I still need to check that every other name ProjectSelectionContent uses resolves. A test should render the dialog with a BackupScanResult holding a few projects. It should check that the three counts sit evenly spaced, that toggling a row's check box adds or removes the project id in the selection list, and that the weighted list takes the remaining height without overflowing.